All the hand-written Epoxy model builder interfaces, AtlasSectionModelModelBuilder among them, carry the @EpoxyBuildScope annotation. It limits which builder methods can be reached from nested Kotlin DSL lambdas. We want these builders without that scoping, so that nested model-building code can reach outer receivers again.

Right now AtlasSectionModelModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope and is annotated with it. The same holds for every sibling builder interface across the atlas, test, core and textQuestions packages. Going by the old comment on SwitchesModelModelBuilder, the annotation acts as a DSL scope marker. Inside a nested builder lambda it blocks implicit calls to the outer builder's methods. That restriction is what we want to lift. The annotation adds nothing else to the interfaces, so the fix is to take off the annotation and its now-unused import.

It has to go from every builder at once. Otherwise some nested combinations stay scoped and others don't, and the mix would confuse people. The setter methods and the Javadoc stay as they are. On SwitchesModelModelBuilder, the comment sentence about the annotation goes too. Worth checking: any Kotlin call sites that relied on the scoping to pick a receiver. Removing the marker could silently send an unqualified call to an outer builder. A compile of the controllers should confirm that nested blocks still resolve the way we intend.